The quote field that holds 外盘 (volume traded at the ask, from field 75) is called `openInterest`, a futures term that means something else. The name misleads anyone reading the buy/sell split, tick direction or futures panels. It should be renamed to say what it holds, with no change in behaviour.

In `PacketProtocol`, field 75 is parsed into `q.openInterest`, and the comment already calls it 外盘. The tick builder sets `h.direction` to 0 when this value grows over the previous quote, meaning a trade at the ask, and to 1 otherwise. The panels show `volume - openInterest` as 内盘 in the price-down color and `openInterest` itself as 外盘 in the price-up color. So the data is right and only the name is wrong. That matters most in the futures panel, where a reader would expect real open interest. I'll rename the field to `outsideVolume` and leave its meaning alone, rather than add a second field.

The rename has to reach the `Quote` declaration, its reset and copy code, the field-75 update and formatting cases in `Quote`, both readers in `PacketProtocol`, and the finance, futures and board-sort screens. Any other reference will fail to compile, which is a useful check. A test should pin down that field 75 still fills the renamed field and that the tick direction still comes out 0 when the value rises and 1 when it is equal or falls.